The Wi‑Fi ring mode task does not build: it assigns and reads the selected mode through a field name that the ring controller does not use. The mode chosen from the connected network should reach the controller so the player uses it.

WifiRingModeTask compares each saved network's SSID against the connected SSID, and only for entries that also appear in the latest scan results. On a match it stores that item's ringMode. Otherwise, or when Wi‑Fi isn't usable, it stores Model's wifiOther. Then launchWorker builds its log message from the mode's display text and starts a RingtonePlayer only if owner.running. Every one of those writes and reads goes to owner.currentMode. RingController, which is the owner, keeps the resolved mode in rMode and branches on rMode.type. The player probably reads rMode too, so the task has to use that field.

I am renaming the four references, not adding a currentMode alias on the controller. An alias would split the state across two fields, and the player would still read the old value. The matching logic and the running guard stay as they are. A test should check that a matching SSID leaves rMode set to that item's ringMode, and that no match or null scan results leave it set to wifiOther.